When recording is refused once (for example a licence refusal), RecordVideo rejects every later startRecord until stopRecord is called, so the user cannot retry. Tearing the recorder down also leaves the camera open. A refused start should be retryable, and release should close the camera.

Today startRecord sets isRecord to true before it calls mRecordVideo.startRecord, and keeps it true whatever code comes back. Only stopRecord clears it. After a refusal, such as the -5 status the licence check reports, every later startRecord hits the early return and sends nothing to JS. I want the flag to reflect a recording that actually began. So I set isRecord from the result, true only when it is 0, after the call. I keep the guard against starting twice, and a failure leaves the flag false so the next attempt really reaches the SDK.

release currently clears the listener, deletes the parts and stops the system audio recorder. It never stops a running recording or the camera preview. I call stopRecord and stopCameraPreview there. The listener is already cleared by then, so probably no stop events reach JS. I still need to check that stopRecord is harmless when nothing is recording. The LivePusher manager needs the same cleanup when its view is dropped. Tests should show that two refused starts give two -5 events, and that release closes the camera exactly once.